In P2pClient, the integer returned by Network_ClientLogin and the one passed into connectStatus are both named "handler". That reads like an Android Handler, and the class also uses a real one (mMHandler). Rename these variables so it is clear they are device/session handles that get compared with and stored in deviceId. Behaviour must not change.

Today connectStatus takes an int named handler. When errorCode equals eEventNetDisconnect, it scans DeviceCache for the first DeviceInfo whose deviceId equals that value and posts a Message through mMHandler. In the login thread, a local int named handler holds the result of Network_ClientLogin. If it is not -1 it is stored in pInfo.deviceId; otherwise the else branch runs, which the nearby comment says clears online again. The same word is used for an integer identifier and for the Android message Handler, sometimes a few lines apart, and that is what confuses readers. I'll rename both the parameter and the local to handle.

This is only a rename. The -1 check, the deviceId comparison and the message posting stay exactly as they are. The parameter rename leaves the method signature and its callers unaffected. If connectStatus is called from native code, it is looked up by name and signature, which do not change. The doc comment above connectStatus already says "handle", so it needs no edit. I should search the rest of the file and related files for other uses of "handler" as an int and make them consistent. No new test is needed beyond confirming the code still compiles and that login and disconnect notifications behave as before.